Serializing nested models in the JSON parsers goes through two helper entry points: some parsers use JsonHelper, others use JsonUtils, and nested objects are written with putJsonModel. The goal is one consistent JsonUtils API, with putModel as the single method name for nested-model writes, so every parser, including AdBaseInfoParser, serializes nested objects the same way.

Right now AdBaseInfoParser writes scalar fields with JsonUtils.putValue, and it writes its two nested models, appImageSize and apiExpParam, with JsonUtils.putJsonModel. Other parsers call JsonHelper.putValue and JsonHelper.putJsonModel for the same kind of work. Having two helper classes and two names for one operation makes the parsers harder to read, and it invites drift. I am settling on JsonUtils.putModel as the one name for writing a nested JsonModel. Then every call site changes, not just this file. SplashSlideInfoParser, ImpInfoParser, PhotoInfoJsonParser, PlayEndInfoJsonParser and others switch to putModel. The JsonHelper-based parsers, such as WebViewResponseJsonParser and MerchantLiveReservationJsonParser, also change their import to JsonUtils.

The call sites in this file only need the method name changed. The field keys, the order of fields and the guards around the scalar fields stay the same. I keep the nested-model calls unconditional, as they are now. That means putModel has to handle a null model the same way putJsonModel does, and I still need to check that before removing the old method. A test should serialize an AdBaseInfo twice, once with appImageSize and apiExpParam set and once with them null, and confirm the JSON output is unchanged.